The view binding classes call Butterknife helpers by the unclear short names Utils.e and Utils.b. This makes them hard to read, and they probably don't resolve against the Utils class the project builds with. Every binding should use the library's descriptive helper names instead, so the bindings compile and are clear to maintain. Binding behaviour itself should not change.

Today ChatFragment_ViewBinding fetches mChatLayout from the source view through Utils.e, giving it the id, a description and ChatLayout.class. For mMyBlessingValueView it first calls Utils.findRequiredView and then passes the resulting view to Utils.b with ImageView.class. The argument shapes fit Butterknife's findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class). The file already calls findRequiredView by its full name next to these, so the short names stand out. I plan to swap each short call for its descriptive counterpart and keep the arguments exactly as they are. I don't want wrappers or aliases, because the readable Utils API is what the rest of the binding already uses.

The same swap is needed in SearchActivity_ViewBinding, MineFragment_ViewBinding and RankingDuanweiFragment_ViewBinding, plus any other binding class that still uses e or b. I'll grep for "Utils.e(" and "Utils.b(" to find them. A test should check three things: the layout still binds, each field gets the expected view type, and a missing id or wrong view type still throws with the field description. It should also confirm that clicks still reach onClickMyBlessingValueView through the debounced listener.